The external account info response carries a server message about where the user's account stands. The message is text with clickable links, each link being some words plus an action. The app has no way today to turn that protocol message into its own linked-text model, so the account status screen cannot show it. Add a conversion so the message reaches the user with its links intact.

CurrencyConverter is where the app converts between server protocol types and its own models: currency amounts, coordinates, and, through fromScanResult, Wi-Fi scan results into the protocol's type. It has nothing for MVLinkedText. The new AccountStatusInfo holds a LinkedText message next to the PaymentAccountContextStatus, and ExternalAccountInfoResponse needs a way to build it from the server's reply. I am putting a static toLinkedText here, next to the other protocol-to-model converters, rather than in PaymentMethodMapper. The linked-text shape is not specific to payments, and any other response that carries linked text can reuse it.

The conversion takes linkedText.text as the body. It turns each MVLinkedTextLink into a ValuePair of its text and its action, in the server's order. The links field is optional in the protocol, so I check isSetLinks() before iterating. When no links are set, the result is an empty list, not null, and LinkedText always gets a list. I do not guard the text field, because the message is meaningless without it. The caller decides whether a message exists at all, which is why AccountStatusInfo.message is nullable. A test should cover three cases: links unset gives an empty list; several links keep their order, with text and action paired correctly; and the body text passes through unchanged. I also need to add imports for ValuePair, ArrayList and List.